The activities are full of explicit casts on every findViewById call, such as the TextView, ImageView, LinearLayout, Toolbar and AHBottomNavigation casts in the employee detail screen. Since the support library's findViewById is generic and infers the view type from the assignment target, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding blocks harder to read. I want them gone across the activities, starting with the employee detail screen and its siblings, with no change in behaviour or in which views are bound.

Right now EmployeeDetailActivity binds more than twenty fields in onCreate, and each one carries a cast to its declared type. Examples are profilePicture cast to ImageView, name and phoneNumber cast to TextView, and startDateContainer and endDateContainer cast to LinearLayout. The same pattern appears for mToolbar in setupToolbar, for the local salaryMode TextView, and for the AHBottomNavigation in setupBottom. The pattern repeats in EditEmployeeInfo, DailyTargetsActivity and AdvancePaymentActivity. AdvancePaymentActivity already mixes styles: advanceBalanceText is assigned without a cast while name and iconView just above it still have one.

The casts exist because findViewById used to return a plain View. On the current compile SDK and AppCompatActivity, the method is declared generic, returning T where T extends View, and Java infers T from the left-hand side. Every cast is therefore a no-op the compiler already knows about, and the IDE flags each one as redundant. No bug lies behind this request. The cost is readability and warning clutter, which makes real warnings easier to miss.

The fix is to drop the cast and leave the assignment otherwise untouched. I considered moving to view binding or a library like ButterKnife, since the long blocks of field lookups suggest it. That would touch layouts, Gradle config and every field declaration, which is far more than cleaning warnings justifies. I also keep field types as they are. The declared type of each field, for example EditText for phoneNumber in the edit screen or TextView for the same IDs in the detail screen, is what drives inference, so the type information stays exactly where it was.

There is one edge case. Inference only works when there is a typed target. The assignments here go to typed fields or typed locals such as TextView salaryMode and RecyclerView targetColleactinView, so they are fine. If any call elsewhere passes findViewById directly as an argument or chains a method on it, removing the cast could leave T inferred as View or cause ambiguity. I need to check those spots individually rather than strip casts mechanically. A related risk involves a wrong cast. If a field's declared type never matched the actual layout view, the old code threw ClassCastException at the cast, and the new code throws it at the same assignment through the generic method's implicit cast. Behaviour is therefore equivalent, and nothing new can fail.

Beyond the four activities, other activities and fragments probably carry the same pattern, and I want to sweep them for consistency. Fragments call view.findViewById on a View, which is also generic in recent SDKs. That needs confirming against the compileSdk in the build file, because on an older compile SDK the casts are still required and removing them breaks compilation. Unused imports should not appear, since the types are still referenced by field declarations.

This has no functional surface to test beyond what already exists. The meaningful check is that the project compiles without the redundant-cast warnings and that each touched screen still inflates. That means opening employee detail, editing profile and finance sections, daily targets and advance payment, and confirming that the views populate and listeners fire as before. Any instrumentation test that launches these activities would catch a type mismatch as a crash on startup.